The map screen's handler needs to defer work until the bottom panel settles in a given state, for example reopening a panel after a move. It also needs to move the panel for its selections. Today BottomPanelFragment offers no entry point shaped for these calls, so the handler cannot drive the panel.

BottomPanelFragment already moves the sheet through setState. It exposes that as transitionTo, which takes a callback for when the sheet settles, and as updateState for the map screen's panel actions. It also keeps pendingActions, a collection of state-to-callback pairs that probably runs when the sheet settles. The map handler wants to say "when the panel next settles in this state, do this" without forcing a move at the same time. transitionTo always moves, so it doesn't fit. The handler's callbacks may also return a value, so they are typed as returning Any?.

I'll add doOnState. It appends to pendingActions and wraps the action so its result is discarded as Unit. I'll also add moveToState, a thin alias for setState under the name the handler uses. Reusing setState and pendingActions keeps a single path for settling. One open question is whether pendingActions fires only on the next settle or on any later one; that needs a look. A test should check that an action queued for a state runs once the panel settles there and does not run for a different state.